The Chat tab in ConversationListFragment crashes as soon as an UpdateEvent or a sticky MessageEvent arrives. This happens when messages are read or a new message comes in. The list should stay up and refresh to show the latest message and unread count, so the tab is usable.

Right now both EventBus subscribers in ConversationListFragment throw a NullPointerException outright. onUpdateEvent does nothing else. onMessageEvent builds a throwaway StringBuilder and then throws. Any read-state update or incoming message therefore kills the fragment. What either handler should do is refresh the conversation list, and viewModel.refresh() already exists for that. So both handlers call it.

onMessageEvent is registered as sticky, which needs extra care. If I only refresh, the MessageEvent stays on the bus and is delivered again on every re-registration, for example each time the tab is reopened. I remove it with EventBus.getDefault().removeStickyEvent(messageUpdate) before refreshing. I also swap the dead StringBuilder for a real Logger.debug line that includes the event. A test should sign in, have another user send a message and open the Chat tab. It should then check that the row shows the message text with an unread count of "1", and that long-press clear still updates the list.